The session fields in ServiceConfig carry misleading names. The selected fund account lives in one called defaultRegion, and the logout and kick-out paths also clear marketCode and defaultAccount. Anyone reading code that shows or compares the trading account is misled. The fields should be named for what they actually hold.

In FundsActivity, the account spinner preselects the entry whose fundAccount equals ServiceConfig.defaultRegion. updateAccountTitle puts that same value in brackets after the position title. So defaultRegion is plainly the active fund account, not a region. Every other screen uses it the same way: order lists, detail titles, the password screen and the kick-out reset. I am renaming the field to fundAccount instead of adding an alias next to it. Two names for one global would let readers and writers drift apart. Renaming it project-wide keeps AccountSelectListener, which writes the value, in step with the readers here and in FundsView.

This file only needs its two reads changed. The behaviour stays exactly the same: same comparison, same title format. The only risk is a missed reference to the old name elsewhere, and the compiler will catch any that remain, so that still needs a look. FundsActivityTest should keep pinning down that selecting the second account sets fundAccount to "80010003" and reloads the funds panel.